In this fragment, when I tap a third-level category and the earlier request for the previous category returns late, it can overwrite the list with stale results. Only the response for the most recent tab or category selection should be shown.

The fragment keeps a `tabSeq` counter that goes up on every tab tap. Responses to requests sent before the latest tap are dropped, so stale tab results never reach the screen. `onCallBack2(typeid)` handles a third-level category pick. It sets `typeid`, resets `page` to 1 and calls `selectTab1` (or the matching selector for `mIndex`), but it never raises `tabSeq`. Because the sequence stays the same, a slow response for the old category still matches and can land after the new one, so the list shows the wrong category.

The fix is to bump `tabSeq` in `onCallBack2` before the new request goes out, the same way the tab tap does. That reuses the existing guard and avoids adding a second counter or cancelling requests. I should check that the selectors capture `tabSeq` when they send, so the bump really invalidates the earlier requests. I also update the field comment to cover category taps. A test should pick category A, then category B, let A's response arrive last, and check that the list keeps B's data.